The favorites list fragment no longer lines up with the pull-to-refresh layout and the empty-state refresh view it drives. It calls a status method and a refresh-finished method under names those views are moving away from, and the favorites activity is being moved to the shared naming at the same time. I want the fragment to use the current method names on both views. Every load, cancel, error, retry and empty-list path should still put the layout in the same status it uses today. Otherwise the favorites screen drifts out of step with the views it depends on.

The fragment uses pullToRefreshLayout to switch between its numbered display states, and it calls setState on it from many places. On initial setup and in OnRetryData it sets 3 before reloading. showFirstPageData and showNextPageData set 0 after binding data. The empty-list path sets 1. On a failed load, an empty adapter gets 2, and a non-empty one gets 0 plus a footer change. A cancelled load sets 0 only when rows already exist. The showState(int) override also forwards straight to setState. In setRefreshComplete, the empty branch calls setRefreshDone on emptyRefreshView and the other branch calls setRefreshDone on mListView.

The need comes from the views, not from the fragment's own logic. The status call on the pull-to-refresh layout is being unified under setListStatus, and the favorites activity's pullFrame calls are moving from showState to setListStatus in the same effort. The empty-state view's finish-refresh call is now onRefreshComplete. The fragment still uses the older names, so it has to follow. The fix is a one-for-one rename at each call site, passing the same integer. I will not change any of the branching around those calls.

Two nearby things look similar but should stay as they are. The fragment's own showState(int state) is an @Override of the view contract, so the presenter probably calls it by that name. Renaming it would ripple into the interface and presenter for no gain, so only its body changes to call setListStatus. In setRefreshComplete only the emptyRefreshView branch changes. mListView keeps setRefreshDone, because the list view's API is not part of this rename, and I want to confirm that it still exposes that method. I also need to check that every caller of the layout's old status method across the project, not only this fragment and the activity, moves to the new name. Otherwise another screen will stop compiling.

The edge cases are about keeping behaviour, not adding any. The cancelled-load path on an empty adapter must still do nothing, and the comment there says so on purpose. In the error path the footer call, setFootViewAddMore(false, true, true), must stay tied to the non-empty branch only. Both data-bind paths must still call setFootViewAddMore(true, true, false) after setting status 0, and must still trigger the manual scroll-idle call so visible items preload. The status numbers (0, 1, 2, 3) mean the same thing under the new method. I am assuming the new method takes the same values with the same meaning, and that needs a quick look in the layout class.

A test should check that each fragment entry point drives the layout to the same status value as before. Setup and retry should give 3, first-page and next-page data 0, empty data 1, and a failed load 2 when empty or 0 when rows exist. A cancelled load should give 0 when rows exist and no call at all when empty. It should also check that setRefreshComplete(true, x) reaches the empty view's completion method with x, and that setRefreshComplete(false, x) reaches the list view's setRefreshDone with x.